The preference helper names its local SharedPreferences editor `localEditor` in every write method: putLong, putFloat, putInt, putBoolean, putString and replaceAll. The prefix adds nothing, since every one of these variables is local. It also clashes with the plainer naming used in the rest of the codebase, which is being tidied in the same pass (for example a `rFileName` parameter in the object file reader). I want the variables named plainly and consistently so the helpers are quicker to read and review. How preferences are written, in the main process and in other processes, must not change.

Each write helper in SpHelper has the same shape. When ProcessFlags.getMainProcess() is true, it gets an Editor from getPreferences(fileName).edit(), puts one typed value, and calls apply(). Otherwise it hands the write to the matching SharedPrefProvider update method. replaceAll gets one editor, calls clear().apply() on it, then walks the map's keys, casting each key and value to String and calling putString(...).apply() for each entry. The only problem I am fixing is naming. Calling the editor `localEditor` is redundant, and the same noise is repeated in six places.

I am renaming the variable to `editor` and leaving everything else alone. I considered folding the repeated if/else into one shared private method, since the five typed setters are nearly identical. But the Editor put methods and the provider update methods differ by type, so a shared method would need a callback or a type switch. That is a real restructuring, not a cleanup, and it would make review of a naming pass harder. The same goes for replaceAll's call to apply() on every entry. Whether that should become one batch is a separate question that I am not touching here. The rename keeps every call and its order the same.

A rename of a local variable can't be seen outside each method, so callers need no changes. The risk is missing one use inside a method, which would stop the file from compiling. In replaceAll the editor is used in three places: it is declared, cleared, and written inside the loop. All three have to move together. The same convention is being applied to a few other files, such as the `rFileName` parameter on ObjectFileReader.readObjectFromFile becoming `fileName`. That is also local to its method, because Java callers pass arguments by position. I still need to check the javadoc for any leftover mention of the old names.

No new behavior needs testing. What matters is that the existing behavior is pinned down. In the main process, each typed put should be readable afterwards through the matching getter for the same fileName. In a non-main process, the call should go to SharedPrefProvider. After replaceAll, the file should contain exactly the supplied map. If those checks exist, they should pass unchanged. A clean compile confirms the rename caught every use.